In the student filter's textbook picker, tapping a textbook in the list does nothing visible: the chapter list beside it does not load for the chosen textbook. Picking a textbook should bring up its chapters so the user can narrow the filter by chapter.

Right now the click handler builds a TextbookPopupWindow from the two array lists. It sets a selection listener through a TextbookCallback that wraps the textbookChapterPopupWindow, and a dismiss listener through StudentFilterDismissListener. Nothing is attached to item clicks on the textbook adapter itself. So a tap on a row probably never reaches the code that reports the selection onward, and the chapter popup never learns which textbook to load. I plan to set an item click listener on textbookPopupWindow.getTextbookAdapter() using ItemClickHandler2 with the popup and mode 10. That handler presumably forwards the tapped textbook to the popup's selection listener, which then passes it to the chapter popup.

Reusing the existing multi-mode handler fits how the other adapters here are wired, and it saves writing a one-off listener class. I still need to check that case 10 in ItemClickHandler2 really exists and does this forwarding, that it marks the row as selected, and how it behaves on an empty list or when the same row is tapped again. A test should tap a textbook and assert that the chapter popup receives that textbook and loads its chapters.